Only the device-registration test in CredentialsTest can fake an incoming bank SMS, because the helper that builds the SMS-DELIVER PDU is private to that class. The mobile-money flow reads the OTP from the bank's SMS and fills it into the OTP field, and nothing tests that today. A second copy of the PDU-building code would drift from the first. The PDU builder should be shared by all the Robolectric tests, so the mobile-money test can deliver an SMS with the same sender number and check that the OTP input gets filled.

In CredentialsTest, a private static smsPdu builds a 3GPP 23.040 SMS-DELIVER PDU. It writes a header, the sender number in semi-octets with an F pad when the digit count is odd, and a fixed timestamp. The body is UCS-2 (UTF-16BE) with its byte length in a single byte. The registration test wraps the result in a Telephony SMS_RECEIVED broadcast. The new MobileMoneyTest check needs exactly the same kind of broadcast, and that builder is out of its reach.

I'll move the method unchanged into AppDriver as a public static, since AppDriver already holds the shared test helpers (click, type, waitUntil, awaitDialog). The ByteArrayOutputStream and StandardCharsets imports move with it, and CredentialsTest drops them and calls AppDriver.smsPdu. I could instead copy the method into MobileMoneyTest or make a separate SMS utility class. Copying gives two encoders that can drift apart, and a new class for a single method adds little when AppDriver is already the shared helper place. The encoding keeps its limits. The length is cast to a byte, so bodies over 127 UCS-2 characters would not encode correctly. Digits are parsed as hex, so only plain numeric sender numbers work. Both callers meet these limits.

In MobileMoneyTest, after the confirm frame appears, the new test sends "Your One Time Password is: 4821" from 250788000100. It then idles the main looper and asserts that resource_id_otp_input reads 4821, before the test goes on to type the bank's real OTP. The registration test should still pass unchanged, which shows the move kept the same behaviour.